Two things go wrong in the fingerpaint notepad. The text height is sometimes wrong because it is read before the toolbars have their real heights. Returning from the camera crashes when the process was killed and recreated while the camera ran, because the capture path is lost. Text layout should use the real available height, and a camera return without a capture path should insert nothing instead of crashing.

Right now the setup code assigns pageManager.textHeight from computeCanvasHeight() at the point it runs, which is before layout. That height is the screen height minus the two bars, and the bars report no meaningful height until they have been measured and laid out, so the stored value is probably too large. I would rather not hard-code the bar sizes or add a global layout listener that I would then have to remove. Posting a Runnable to page defers the read until after the first layout pass. Whatever reads textHeight before that Runnable runs still sees the old value, so I need to check where it is used.

In the camera result path, photoFile is a field that holds the path handed to the camera. If the process dies while the camera is open, that field comes back null. The current code then calls photoFile.getAbsolutePath() and throws. It also builds new File(path) without checking for null, and new File(null) throws as well. I will guard both places: build fileFrom only when path is non-null, skip the move when photoFile is null, and call insertCapture only when photoFile is non-null. photoFile is still cleared afterwards in every case. Tests should cover a camera result that arrives with photoFile null and a gallery URI that resolves to no path, and confirm that textHeight equals the canvas height once layout has finished.